The full-screen exit ad dialog no longer builds against the project's current libraries and generated bindings. Its image request, load callbacks and coroutine dispatchers use single-letter names whose meaning is unclear. It also refers to binding views and a launch-state property by names that no longer line up. The dialog should compile again and behave as before. It should read the ad entry from app launch state, load the downloaded ad image with a crossfade, and blur the bottom background behind it. That keeps the exit ad working and makes the file readable for whoever maintains it next.

The dialog reads `adItem` once in creation from `app?.mainProperty` through the property `exitAdEntity`. It wires four click listeners in `onCreateView`, including one on the full-screen image view. When it shows the ad, it builds an `ImageRequest` for the preloaded exit-ad file. The request carries a `Target` whose callbacks set the drawable and then blur the bottom background. The blur runs in `viewLifecycleOwner.lifecycleScope`, and the bitmap work is pushed through `withContext` onto another dispatcher. The trouble is that the builder calls `.f(file)` and `.e(true)`, the target overrides `a`, `b` and `c`, and the dispatchers are obtained as `Dispatchers.c()` and `Dispatchers.a()`. None of these match the named APIs the rest of the code uses, such as the `Dispatchers.Main` already used in other changed files. The binding fields `ivAdFullScreen` and `ivBottomBackground` also no longer match the generated binding.

I'm going to use the plain names throughout rather than wrap the odd calls in helpers. `.data(file)` and `.crossfade(true)` go on the builder. The target gets `onStart(placeholder)`, `onSuccess(result)` and `onError(error)`. The success callback takes a non-null `Drawable`, so it can set it directly. The blur launch goes on `Dispatchers.Main`, since it touches views. Both bitmap steps go on `Dispatchers.Default`, since allocation and cropping are CPU work. The bindings become `adFullScreenImage` and `bottomBackgroundImage`. For the ad entry I'll read `appLaunchState?.deepLink`. I still need to check that this property really carries the exit ad entity and has the type `adItem` expects. That is an assumption I shouldn't carry into the build blindly.

The existing safety behaviour must survive the rename. The success callback re-reads `binding` because the image can arrive after `onDestroyView` has cleared it. `blurBackground` returns early when `!isAdded || view == null`, because `viewLifecycleOwner` throws once the view is gone. The back-view bitmap allocation yields null on failure, and then no background is drawn. The crop rect of the front view in back-view coordinates can fall outside the back view. When it does, `createBitmap` throws and the blur is simply skipped. A null `adItem` is tolerated everywhere it is used. I'll keep all of these paths exactly as they are.

Other files are being moved to current module names at the same time, through import aliases and relocated helpers. So I'll compile the whole set together rather than this file alone. I'll also check the layout IDs that generate `adFullScreenImage` and `bottomBackgroundImage`.

A test should pin down four things. The dialog compiles and shows the preloaded image with the blur applied. Dismissing it before the image finishes loading doesn't crash. A missing ad entry doesn't break creation. The image click still reaches `onImageClick` through the renamed view.